The playlist manager service no longer fits the reworked Playlist and AudioService classes. It still uses the old names for the playlist loader, the playlist expander, the playlist metadata fields and the AudioService notifications, so the project will not build and playlists cannot be loaded, saved, expanded or cancelled. The manager should work with the current classes and keep its existing behaviour. Load, save, expand and cancel should still write the same statuses and send the same broadcasts, and AudioService should still be told about fresh loads and expansions. Nothing a user sees should change.

The manager does four jobs. It loads a playlist file through Playlist.PlaylistLoader, writes FRESH and tells AudioService. It saves through the same loader and broadcasts PLAYLIST_SAVED. It expands the current playlist from resource arrays through an expander. It cancels work in progress. Each of these calls into Playlist or AudioService by names those classes have dropped. The new Playlist calls its metadata fields description, artwork, author and category. The old names info, creator, annotation and image are gone, so the expansion code that copies metadata onto the expander cannot compile.

The cause is a rename, not a change in behaviour. I rename the calls one for one and leave the control flow alone. The loader calls move from read, write and buildPlaylist to load, save and readPlaylist. Its state field becomes loadState. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The expander's addTracks becomes expand, still followed by build. For the metadata, info maps to category, creator to author, annotation to description and image to artwork. I still need to check these names against the loader, expander and service sources before I rely on them. I could add thin methods with the old names back on Playlist and AudioService instead. That would keep two vocabularies alive and hide the mismatch, so I update the caller.

The status checks need the most care. The old code treated the loader as active when isReading or isWriting was true, and the expander when isExpanding or isBuilding was true. I map these to isRunning and isPending on both. Whether "pending" covers what "writing" and "building" used to mean needs a look at how the loader and expander set their states. If it does not, cancel could miss a job in progress. The guard stays as it is: while the status is SAVING, the loader is not marked CANCELLED, so a write in progress finishes. Both cancel paths, the one in the cancel method and the CANCEL action handler, set loadState to CANCELLED, and the expander is still cancelled through cancel().

Two notification rules must hold after the rename. AudioService hears about a load only on a fresh load. A cancelled, stale, missing or failed load returns before the call. On expansion, the service gets the playlist from before expansion, and the built one replaces currentPlaylist afterwards. I keep both orderings as they are.

Some things stay as they are. The broadcast action strings under the com.example prefix are not touched. The FileNotFoundException handling and the load timing with System.currentTimeMillis are not touched either. The files, titles, descriptions and track types arrays passed to the expander stay the same. Any other callers of the old loader or AudioService names in the project probably need the same renames, and I should search for them.

A test should cover these cases. A successful load writes FRESH, calls onPlaylistLoaded exactly once, and returns the playlist. A cancelled load returns early without notifying the service. A save writes SAVED and sends the PLAYLIST_SAVED broadcast. An expansion copies all four metadata fields from currentPlaylist and passes the pre-expansion playlist to onPlaylistExpanded. Cancelling during a load sets loadState to CANCELLED, while cancelling during SAVING leaves the loader's state alone.